The message screen's tab setup still calls a tab-layout binding method, bindViewPager, that the other screens no longer use. Those screens hook up their tabs through SlidingTabLayout's setViewPager. The message screen should do the same, so that its single "通知" tab and the notice list it shows keep working.

Right now MessageActivity builds an ArrayList of titles holding only "通知" and a fragment list holding a NoticeListFragment. It then passes the view pager, the titles list, getSupportFragmentManager() and the fragments to tabLayout.bindViewPager. The other screens, such as NewsMainFragment and MatchDetailActivity, are moving to setViewPager. That method takes the titles as a String array and a FragmentActivity instead of a fragment manager. I'll switch this call to match. The titles list is a raw ArrayList here, so I convert it with toArray(new String[0]) and cast the result to String[]. I pass MessageActivity.this as the activity.

The comment says titles and fragments must line up by index. With one entry in each list, that holds. The pager adapter probably takes the fragment manager from the activity I pass in. That is the same manager as before, so ownership of the page doesn't change. A test should open the screen and check for exactly one tab titled "通知" that shows the notice list.